The player tests (PlayerExtrasTest, PlayerVodTest, PlayerLiveTest) each repeat the same setup: fake a connected Wi-Fi network and make the shadow media player record every link it is given, reporting it as ten minutes long. This copy-paste makes the setups easy to let drift apart. The shared setup should live in one place in the test fixture, so every player test starts from the same conditions.

Today each player test's setUp calls PortalFixture.point(), then sets the active network on the ConnectivityManager shadow to a connected TYPE_WIFI NetworkInfo. It also installs a ShadowMediaPlayer media info provider that adds each DataSource to the test's played list and returns MediaInfo(600000, 0). The block is identical in all three tests. Only PlayerVodTest skips the PortalFixture.guest(app) call. I'll add a static helper to PortalFixture that takes the played list, calls point(), does the network and media-player setup, and returns the context. The list must be passed in, because each test keeps its own played field and asserts on it. That is why the helper takes a parameter rather than holding shared state.

guest(app) stays in the tests that already call it, after the new helper, so the order of point before guest is kept. PortalFixture then needs imports for ConnectivityManager, NetworkInfo, ShadowMediaPlayer, ShadowNetworkInfo, DataSource and List. In the tests, the now-unused network and ShadowMediaPlayer imports go. I'll leave shadowOf, Context and DataSource in place, since other parts of the tests may still use them. The existing tests should pass unchanged; that is the check.